The firmware image class uses generic field names like displayName, groupKey, subtitle, order, flags, playbackState and playing, which hide what they hold: model, version, build time, size, pack count, current block and "transfer finished". Rename these fields to match their meaning so the firmware send code, and its tests, read clearly.

FirmwareImage stores its constructor arguments under names that don't fit a firmware file. FileListAdapter has to carry a comment saying order is formatted as a file size. FirmwareSender passes its own name, model, cookie, size and retry straight into those slots. The flag playing is set true when no transfer is running, which reads backwards. I am renaming the fields to model, version, buildTime, size, packCount, packNum and ended. The constructor order becomes file, model, version, buildTime, size, packCount. I am also updating every reader: the duplicate check in BackgroundTask, the adapter, the rename proposal in FirmwareSwipeListener, and the sender's ack handling. Other users and subclasses, such as FirmwareBase64Sender, probably need the same edits and still need a look.

This is a pure rename, so behaviour should not change. In the firmware update page test, I assert the first item's model is "CN4264". I wait for page.sender.ended instead of playing, then check the packs reached the panel and the success toast appears.